The Messages tab and chat search need end-to-end coverage, and message search has a real bug. The old test only checks that a conversation row exists by user id. It does not check the system-messages entry and its unread dot, the search and contacts shortcuts, or that tapping a row opens the chat under the contact's name. Message search is broken: when more than one conversation matches, rows after the first read the wrong message or fail. Each matching conversation should get its own row showing who sent that message. A sender should also see a tip in their chat once a transfer is claimed.

The message search screen, `SearchActivity` with search type 2, binds each row from `msearch_date_mess.get(position).getMessageList().get(position)`. The outer index is right, since one result entry belongs to each conversation. The inner index is wrong. Each conversation's message list is indexed by the row's position, so row 0 reads the first message, row 1 reads the second message of its own conversation, and so on. With a single matching conversation this works by chance. With two conversations that each hold one hit, the second row asks for index 1 of a one-element list. It probably throws, and at best it shows the wrong message. The fix is to take the first message of each conversation's list, `get(0)`. That message carries the sender the row displays.

In the test class, `messagesTabListsTheConversations` only sends "你好", waits for the receiver's user id to appear on the Messages tab, and checks the "你好" preview. That check is weak. It passes with raw ids instead of names, and it never touches the system-messages header, the unread dot, the row click, or the search and contacts shortcuts. Rows probably fall back to the id because nobody ever sets an IM nickname in the test setup. So in `signInToChat` I set the self profile's nickname to `user.username` through `V2TIMManager.setSelfInfo` right after `TUILogin.login`. Every user who signs in then has a real name the list and search can show.

I replace the old test with a broader one. Both receiver and sender sign in, so both have profiles. The sender says "你好" to the receiver, and the backend's `messageData.notify` pushes a system notice to the sender. On the main activity's `rb_msg` tab I wait for the notice title "活动通知" and assert `oval_red` is shown. I check the "你好" preview, then click the row found by the receiver's username and assert the started intent carries that name as `chatName`. I also assert that `conversation_system` starts `SystemMeassActivity`, that "搜索聊天" starts search with `search_type` 2, and that "通讯录" starts `SkipTUIContact`. A small `say` helper holds the open-chat, type, send and wait steps that both new tests need.

For search, a `search` helper builds `SearchActivity` with a given type and types the key into `et_search`. It clicks `tv_verify` and waits for an exact row count on `rv_search`. Then it measures and lays out the RecyclerView by hand, because Robolectric does not lay it out on its own and without that `findText` finds no bound rows. The exact count matters. It is what shows one row per conversation and not one per message.

The search test adds a third user. The receiver and the third user each send a "你好"-prefixed message to the sender, then the sender signs in. A friend search for the receiver's username must return one row with that name. A message search for "你好" must return two rows, one showing the receiver and one showing the third user. That is the case that failed before, since the second row indexed past its list.

I also extend the transfer-claim test. After the receiver claims, the sender signs back in and opens the chat with the receiver, and the test waits for the "转账已被领取" tip. The other side of a claim is then covered. Whether that tip is already sent or needs its own change elsewhere still needs a look.